A RequestParser built without a device library (for example, constructed with null) fails when asked for capabilities or ancestry: capability lookups and isDescendentOf use the library field directly and break. Such a parser should fall back to the shared device library so it still works. It should not build a private copy of the library of its own.

Right now RequestParser has a getWurfl() accessor that lazily fills the wurfl field, but the methods that do the work ignore it. The capability lookup calls wurfl.queryCapabilities or wurfl.getCapabilities, and isDescendentOf calls wurfl.getCapabilitiesById, all on the raw field. If the parser was constructed with null, those calls hit a null field and fail. Even where getWurfl() is reached, it does new Wurfl(), so each parser would build and index its own repository. That is heavy, and it bypasses the singleton that Wurfl already manages through getInstance.

I'll route every lookup through getWurfl() and have it fall back to Wurfl.getInstance(). The test should build a RequestParser with null and check two things: the iPhone 4 user agent reports brand_name "Apple", and "sonyericsson_k750i_ver1" is a descendent of "generic". Several parsers may now share one instance across threads, so Wurfl's index building and searcher swap need synchronizing, and allCapabilities needs to be a concurrent set. The sourcedir comparison in the getInstance overloads also needs a look.